The UC pay adapter computes the "order_amount" extra by wrapping BigDecimal values in a holder type and unwrapping them again. This adds noise to a simple calculation. It should be a plain price-times-amount, divided by 100, with the resulting string unchanged.

Right now the adapter builds priceBD from ucPayPoint.unitPrice, wraps it in a DecimalHolder, and then builds a second DecimalHolder around the product of price.value and amount, only to read .value straight back out before dividing by 100. The holder adds no behaviour here. It just makes the expression hard to read. I'll keep price as a plain BigDecimal and chain multiply, divide by 100 and floatValue directly. The arithmetic is the same, so 150 times 3 still gives "4.5". Dividing by 100 always terminates, so divide still can't throw.

DecimalHolder is probably used elsewhere or nowhere. I still need to check whether anything else depends on it and whether its import here becomes unused. A test should fix the string sent as order_amount for a couple of unitPrice and amount pairs, including the documented 150 × 3 case.